Several mob tests pass for the wrong reasons. Mobs and players are spawned with nothing under them, one loop keeps a boss "on the ground" by force, and the hearing tests post a made-up game event straight into the level instead of letting something audible happen. Following, hunting, bartering and hearing therefore never run the way they do in play, and a real fault in them could go unnoticed. The tests should put every creature on solid ground, let each mob walk, path and land on its own, and set off vibrations with real in-game actions.

Right now the mob tests spawn wardens, sculklings, murkers, bosses and players at y 64 with no blocks beneath them. In the boss griefing loop, `b.f_19861_ = true` is set on every tick so the boss acts as if it were grounded. The hearing tests call `world.m_220407_` with `GameEvent.f_157781_` or `GameEvent.f_157797_` and a hand-built context. Once the entities fall, or once the goals start depending on real ground, these checks either stop holding or only hold because of how the setup was arranged. The other test files are moving the same way: their players now get a block placed under them.

My plan is to lay a `STURDY_STONE` floor under every creature each test uses and take the tick shortcuts out. A floor is the fix I want, not more forced flags, because pathing goals need ground to plan over. It also makes `f_19861_` unnecessary, so the griefing loop can tick plainly. That floor grows to 10 so the webs and hives have room to be placed. For each floor I have to check that its extent covers both the mob and the player. Probably `floor` lays a square around the given x, and where it doesn't cover someone I move them. The tame warden moves to 6029 so it sits on the floor centred at 6035.

Timing has to change too. A warden that now really walks cannot be counted on to reach its owner in exactly 4 ticks. So the follow check loops for up to 60 ticks until `m_20280_(owner)` drops below 4.0, and then asserts. In the deeper-dark test, the walking monsters start 3 blocks from their player, so the test shows they close in rather than strike from where they stand. The slime stays at 1 block and the blaze at 6, both as before.

For hearing, I replace the synthetic events with real causes. For the sculkling, a tame warden that has been hurt eats an echo shard from its owner. The warden the sculkling calls must then be angry at the pet with a value of 10. A second feeding inside the 40-tick window must heal the pet to exactly 90 and must not call a second warden. That also checks that healing by eating still works. For the sculkling boss, a real `WebShooterEntity` is added to the world with the player 3 blocks off. It is ticked for 20 ticks and must be gone before the boss is asserted to target its owner. Afterwards I discard that player so it cannot pull the later bosses off course.

For the murker, the ground shard is placed relative to the murker's actual position. After walking, it may no longer be standing at 6800.5. The pillar case needs a small wall at 6823 as well. The old setup probably made the pillar unreachable only because there was no ground to walk on. Now the test's premise, that the murker sees the shard but cannot reach it, has to be built on purpose. The murker should admire the shard, give up, and stop admiring for a while.

The tests should pin down the real outcomes. The sitting warden stays at 6029 with no target. The standing warden closes to within 2 blocks and defends its owner. Each deeper-dark monster hurts its player and is recorded as the attacker. The summoned warden's anger lands on the entity that made the noise. Webs and hives appear only with mob griefing on. The murker's barter loot comes from `MURKER_TRADES`. The `GameEvent` import goes away because nothing uses it anymore.